The notification code for recording, crash watch and crash alerts passes raw numeric resource IDs for icons and strings. These values are opaque, and they silently break whenever resources are regenerated or renumbered. Every reference should go through the app's generated resource class, so the code reads clearly and stays correct.

RecordingAlertJob builds its "recording stopped" notification with setSmallIcon(2131165283) and getString calls on 2131558650 and 2131558649. The second string is formatted with count. These integers only match the real drawable and strings by chance of the current build's ID assignment. A reader can't tell which text appears, and a resource reorder would attach the wrong string or icon with no compile error. The same literal 2131165283 also appears in RecordingReminderJob, CrashWatchService and RecordingNotificationHelper, and 2131558650 also appears in RecordingReminderJob, so I'm converting them all together to keep them consistent.

I'll import io.github.nordatix.logsleuth.app.R and use R.drawable.ic_notification, R.string.recording_stopped_title and R.string.recording_stopped_size. I'll check that the format args still line up, since count still fills the size string. The pending intent code 5 and the "recording" channel stay unchanged. A test should check that the built notification's title and text resolve to the expected strings.